In the location list, a recycled row can show another contact's leftover "hi" animation, or have its hi icon hidden, after scrolling. A row rebound to a different contact should start clean. A rebind of the same contact, such as right after a greeting is sent, should still let its animation play to the end.

In LocationViewHolder's bind, the hi icon state is set from item.getHiState(). A greeting probably plays an SVGA animation on svgHi and hides imgHi while it runs, with a callback that restores things when it ends. Nothing in bind resets that, so when RecyclerView reuses the holder for another ContactItem, the old animation and its callback carry over. The callback may then act on the wrong contact, and imgHi can stay hidden. Resetting on every bind would fix recycling but would break the intended case. After a greeting, the adapter likely notifies the same item to switch to the chat icon, and that rebind would cut the animation short.

So I track the last bound item in a field. I reset only when the new item is a different instance: clear the svgHi callback, stop the animation, and make imgHi visible again. This relies on identity comparison. If a list refresh supplies new object instances for the same contact, the animation is dropped, which I think is acceptable. A test should bind a holder to item A, start the animation, rebind it to B and check that the animation is stopped and imgHi is visible. A rebind to A should leave the animation running.